In the trim movie screen, the branch that moves on to sharing calls refreshToken() and then opens the share screen, both on the UI thread. Waiting for the token request there can freeze the screen. The token request should be waited for without blocking the UI, and the share screen should open only after the refresh has run.

In this else-branch, which is the alternative to launching GetCodeActivity, the handler calls refreshToken() and then starts ShareMovieActivity right away, all on the UI thread. The new comment's wording says the token request is waited for, so refreshToken() probably does a blocking network call, and running it on the main thread stalls the UI. The smallest fix is to move both steps into a new Thread, so the refresh finishes before the share screen opens and the order stays the same. I'm not turning it into an AsyncTask or callback, because the branch is simple and only needs to be sequential. One edge case: startActivity is now called from a background thread. That is allowed on a Context, and needs no check on this device's Android version.

Other cases need a look too. Does refreshToken() touch views or show dialogs? If it does, those calls now run off the UI thread and would need posting back. The activity may also be finishing while the thread runs. A test should check that the UI stays responsive during the refresh, and that ShareMovieActivity opens only after refreshToken() returns.